Single-element and small fixed lists in this handler, and elsewhere in the codebase, are built through helpers with unclear names such as mws.v, which hides what the code does. These should read as plain standard Kotlin list construction, so the code is easier to follow and relies less on opaque helpers.

In ScreenTimeWidgetHandler, the switch on the widget-id count does nothing for zero ids. For one id it calls mws.v(widgetIds[0]), and for more ids it fills an ArrayList sized to length. The name mws.v says nothing. From how it is used here and in the sibling classes, it probably wraps a single element in a list. I will switch it to CollectionsKt.listOf with the same argument and import kotlin.collections.CollectionsKt. That matches the sibling edits, where mws.v, lkg.P and lkg.g become listOf and lwq.e becomes Intrinsics.areEqual. Calling the stdlib directly is better than renaming or wrapping the old helper, because it leaves no extra layer.

The single-argument listOf returns an immutable singleton list and boxes the int id. Before relying on that, I still need to check that mws.v had the same behaviour. The result of this call is not assigned to anything. That seems odd and deserves its own look, but it is outside this cleanup. A test should check that one widget id and many widget ids still lead to the same handling as before.